The comments in the OCR success listener should refer to the recognized result as "it.b", the wording the project has probably moved to in its other files, instead of "the text". This keeps the documentation consistent. The listener's runtime behaviour must stay exactly as it is.

Today the class comment on OcrSuccessListener says it closes the progress dialog and shows "the text" in a full-screen dialog. An inline comment says an empty "text" gets a toast, and that the new dialog is still stored in editActivity.dialog but never shown. The code itself creates the Dialog, sets the full_screen layout and checks it.getText().equals(""). When that check is true it shows the "No Text detected" toast. Only the prose needs to change: "the text" becomes "it.b" in both comments. The name "it.b" is unclear to me as a reader. The other files that change alongside this one probably use it, so I am matching them rather than choosing my own wording.

I will not touch the identifiers or strings. The it.getText() call stays, and so does the user-facing "No Text detected" message, because changing either would alter behaviour or break the API call. The remark that the dialog is stored but never shown stays as well, since it still describes what the code does. Nothing here changes behaviour, so a compile check is enough and no new test is needed.